The composable bodies in ComposeLambdaWrapper6 and in the other screen lambda classes build their slot lambdas through a local Builders helper. The sibling classes use several names for it (rememberLambda, lambda, lambdaOf). The screen scaffold's top bar, bottom bar, snackbar host and content slots should be created with the Compose runtime's own remembered composable-lambda call. That makes these classes consistent with the rest of the codebase and ties their remembering and tracking behaviour to the runtime.

In the branch of ComposeLambdaWrapper6 that builds the feed screen, JsonTypes.ScreenScaffold gets four slot lambdas. They are ComposableInvoker2 twice (cases 18 and 19), StateLambda(hostState, 14) and ContentLambda12. Each one is wrapped with Builders.rememberLambda(key, body, composer). That helper only takes a key, the body and the composer. So how the wrapper is remembered and whether it tracks recomposition depends on whatever Builders does, which still needs a look.

I'll call androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda directly. I keep each existing integer key (1282607133, -849057954, 1314244255, 1670255784) so the remembered slots stay stable across recompositions. I pass true for tracking and 54 as the changed mask, the same arguments the other converted files use. I considered fixing Builders itself instead. But the helper is split across several names in sibling classes, and calling the runtime directly removes that indirection everywhere in the same way. I leave the scaffold's other arguments alone: the nulls, 0, containerColor read from the theme background, 0L, and the flags 805309872 and 433. Those flags encode which parameters are defaulted, and they are unrelated to how the lambdas are built.

The import goes next to the existing ones. Other call sites of the Builders helpers in this file and elsewhere get the same treatment. Where a scope builder is used, it moves to EffectsKt.createCompositionCoroutineScope. A test should recompose the screen and check that the slot lambda instances stay the same object under each key. It should also check that captured state changes, such as contentState or hostState, still reach the slot bodies.